Several things in the frame editing screen go wrong. When the blend or sticker list request fails, the screen seems to keep requesting and showing error toasts. Confirming with no blend chosen, or after moving another panel's slider, can commit the wrong image. The text opacity slider starts at 0 while its label says 45%. Changing text colour or font while a smiley is selected replaces the smiley. A picked photo that cannot be decoded fails with no message, and the thumbnail strip can be changed off the UI thread. Each should behave predictably.

I start with the paging in getBlendList and its sticker counterpart. Each page stores the server's offset in offsetfinalblend or offsetfinalsticker, and the next request goes out only while that field is not empty. On an unsuccessful response only a toast is shown, and the field keeps its previous value. If an earlier page left a non-empty offset, the same request is probably sent again, failing and toasting each time. I want a failed or bodiless response to end the chain, so the else branch should clear the offset. The list is left partly filled, and the comment should say that a response without a body also stops the chain. A test can point the client at a server that answers 500 and check that exactly two toasts appear, one for blends and one for stickers.

Next is the check mark. For effect type 6 it commits blendbitmap without checking it, and blendbitmap keeps whatever preview was last built, even from an earlier visit to the blend strip. I want opening ll_blend to clear blendbitmap, and the check mark to commit only when a preview exists in this visit. Otherwise nothing changes and no toast appears. The other effects commit applyfilterbitmap, which only the slider listeners write. If the user drags the blur slider and then opens vignette and confirms, the stale blurred preview is committed. Each slider panel already restores its slider and shows applyedbitmap after the setProgress call. I also set applyfilterbitmap to applyedbitmap at that point, so the check mark commits the committed image unless the slider moves again. Assigning it after setProgress matters, because the restore may fire the listener. The same one line goes into the vignette, saturation, contrast, blur and brightness panels. A test can combine blend-with-no-tap, contrast-with-no-move and blur-then-vignette, then check that sample pixels of the photo are unchanged.

Opening text opacity calls seekbar.setProgress(0), which fires the listener and sets the bubble's alpha to 0, while txtProgressValue says 45%. Setting the progress to 45 makes the label and the alpha agree. A test should check 45%, alpha 0.45, and that a later move to 80 gives 0.8.

For AddTextColor, stickerView.replace swaps out the currently selected sticker. If a smiley is selected, replacing it with the text sticker probably drops the smiley. I only call replace when getCurrentSticker() is the text sticker, and otherwise only invalidate. The font adapter does the same replace, so it needs the same guard. A test should add a smiley over the text, change colour and font, and check that the smiley's pixels stay.

In prepareThumbnail the worker thread clears thumbnailItemList and fills it, and only notifyDataSetChanged runs on the UI thread. The adapter can read the list while it changes. I keep the heavy processThumbs call on the worker and move the clear and addAll into the runOnUiThread block, next to the notify. ThumbnailsManager.clearThumbs stays on the worker, because the manager is separate from the adapter's list.

Last is image loading. getBitmapForURI never closes the stream from openInputStream. I open it in a try-with-resources block, and the catch widens to IOException, because close can throw. The FileNotFoundException import then goes unused. In onActivityResult a null bitmap throws at the log line and the catch only prints the error. The earlier image staying in place is fine, but the user should see a toast saying the image could not be opened.